If a user opens the "get beans" page and leaves it before its network calls come back, a late reply can crash the app or try to show a toast on a page that no longer exists. This happens with the page's loads and with sign-in, whether the request fails or the sign-in succeeds. A user who leaves early should be left alone without errors, and their sign-in should still be recorded on the server.

In GetBeansFragment, the callbacks of the AsyncHttpResponseHandler instances run whenever the network answers. By then the fragment may be detached. The onFailure handlers call HelperUi.showToastShort or showToastLong with getActivity(), and one of them also calls onHeaderRefreshFinish and onFooterLoadFinish on mAbPullToRefreshView. The sign-in onSuccess parses the JSON and then goes on to update the page. Once the user has left, getActivity() returns null, so these calls can crash or touch views that are gone.

The fix I'll use is an early return when getActivity() is null, placed at the top of each of these four callbacks. It is the smallest guard and it matches how the code already reaches the context. I could cancel requests when the fragment is destroyed, but that would mean tracking handles across UURemoteApi and would risk dropping a sign-in the server has already accepted. With the early return, the server-side effect still happens and only the UI work is skipped. Other callbacks in the fragment that I'm not changing probably need the same check, which I still have to review.

The test opens the page and taps sign-in. It then destroys the activity before the replies arrive, once against a working server and once against a failing one. It then checks that nothing crashed and that reopening the page shows "您已经连续签到3日".